In the ring segment chart's slice-drawing loop, the current entry is held in a one-letter variable named `o`. The name hides what the variable is and makes the ratio and display checks harder to follow. Give it a descriptive name without changing how anything is drawn.

The loop walks `list` and takes each `ChartEntry2` into a local named `o`. It parses its Y value with `StringUtils2.parseFloatOrZero` and divides by `data.total` to get the ratio. It scales that by `getSweepAngle()` and draws the slice. Then it advances `angle` by the gap plus the sweep and checks `isDisplay()` to place the label. The name `o` reads like the digit zero or a generic Object. That is awkward next to comments that reason about zero values and angle arithmetic. Renaming it to `entry` matches the `ChartEntry2` type and says what it holds.

This is a pure rename of a local variable, so it goes only where `o` appears in this loop: the declaration, the `getY()` call and the `isDisplay()` check. Behaviour must stay identical. That includes a Y value that fails to parse, which still counts as zero, and the label x calculation. An existing rendering test, if there is one, should pass unchanged. No new test is needed.